When the optional modules are available but a class fails to instantiate, create currently hands back null. Callers then crash instead of receiving the stub that is meant to cover this case, and the failure leaves no trace in the logs. Failures should fall back to the stub and be logged.

Right now, when modulesAvailable() is true, create returns whatever instantiate(className) gives back. instantiate catches every Throwable and returns null, so a missing class, a constructor that throws, or an access problem all produce a null result. Callers get nothing usable, even though the stub fallback sits just below. The comment even says the stub is not used in that case, which is the behaviour I want to reverse. The exception is also discarded silently, which makes these failures hard to diagnose.

I'll keep instantiate's null-on-failure contract. In create I'll check for null and only return the instance when it is non-null. Otherwise control falls through to the existing "Using stub instead of %s" log and the stub path. That path is probably safer than letting exceptions propagate, because callers may already expect create never to throw. Inside the catch I'll add a Timber.w with the throwable so the cause is recorded.

A test should cover two cases. First, with modules available and a class name that cannot be constructed, create should return the stub and not null. Second, a class that can be built should still return the real instance.